When a book comes in several sub packages, the download service can skip one after a sub package finishes, and may even step past the last one. Each sub package should download once, in order, whether or not the task list holds the same object.

When a sub package finishes and more remain, the code walks totalTasks and, for each Book with a matching getBookId, sets its downloadIndex to item.getDownloadIndex() + 1. Then it does the same to item itself. If the listed entry is item, the first write already moves item's index on. The second write then reads that new value and adds one more. One sub package is skipped. The guard only checks that the old index is below getSubpackageUrl().size() - 1, so near the end the doubled index can point past the last URL when download(item) reads it.

I could drop the write to item, but when the listed entry is a separate copy, item still has to move on. The comment notes that download() reads the URL and name from item's index. So I read the next index once, before the loop, and write that same value everywhere. This covers both cases. A test should build a book with several sub packages whose task entry is item itself. It should check that getTotalTasks shows the index rising by exactly one per finished part, and that every part is fetched.